The batch manager screen is hard to read and maintain. It implements a side-bar listener called just `a`, with a letter callback called `v`. Its presenter calls (clearing, counting, acting on and collecting the selected entries) use names that are out of step with the presenter's cleaned-up API. The side bar and the selection presenter are getting descriptive names, and this screen needs to follow them so the project builds. It should keep behaving as before: letter jumps, selection counts on the buttons, the confirm dialogs and handing the selection to SMS sending.

Today BatchManagerActivity implements WaveSideBar.a and overrides v(String letter). That callback scans presenter.getContacts() for the first contact whose getIndex() equals the tapped letter and scrolls to it. The activity also talks to ContactSelectPresenter through several methods. It calls clearSelected after the sync-finished broadcast. It calls getSelectedCount in onPage and in the delete and done click handlers. Both confirm dialogs call resetSelected. The SMS button calls getSelectedList to put the selection into the data cache under "selectList". Neither the interface name `a` nor the method name `v` says what it is for, and the presenter method names are being renamed in the presenter itself.

The need here is consistency, not new behaviour. The side bar's listener is becoming OnSelectIndexItemListener, with a callback named onSelectIndexItem. The presenter now exposes removeSelectedContacts, countSelected, deleteSelected and getSelectedBirthdays. Until this activity uses those names it will not compile. I could instead keep the old presenter names as thin aliases and update callers gradually. That would leave two names for each operation on a class whose only caller of these methods is probably this screen, so a straight rename of the call sites is cleaner. Other presenters such as ContactDataSource and the one behind WaitReceivedFragment keep their own getSelectedCount. They are separate classes and stay untouched.

The pairing I use is clearSelected→removeSelectedContacts, getSelectedCount→countSelected, resetSelected→deleteSelected and getSelectedList→getSelectedBirthdays. One point still needs a look. The comments in onClick say the delete and done buttons both ask to reset the selected entries and that neither removes them outright here. With the call now named deleteSelected, I have to confirm in the presenter that this method carries the same work resetSelected did. If it does, the comment stays accurate. If not, either the comment or the call is wrong. The same check applies to removeSelectedContacts after the sync-finished broadcast. The comment there says the selection is cleared, and I need to know that the entries themselves are not dropped from the list.

Everything else in the activity stays as it is. The loop in the letter callback is unchanged, as are the ConfirmDialog/DialogCallback wiring and the button text updates through setTextOfView with R.string.delete and R.string.reset. The show-toast path on R.string.no_select when the count is zero or less also stays. Only the identifiers it calls through change. I also need to check that the side bar wires the renamed listener type, so the activity registration still reaches onSelectIndexItem.

To test, I first need the module to compile. Then tapping a side-bar letter should still scroll to the first matching contact and leave the list alone when nothing matches. Toggling items should update the counts on both buttons. With nothing selected, delete and done should show the no-select toast. Confirming either dialog should run the same presenter action as before. The SMS button should still put the selected BirthdayDM list under "selectList" before opening SendSmsActivity.